The OCSP handling in this class no longer builds against the reworked ASN.1 certificate model. The response data now exposes its per-certificate answers and its production time through different types and accessors. The old CertEntry-with-getCertId shape and getResponse/getProducedAt are gone. The class should again find, for a given CA certificate, the single responses whose CertID issuer name hash matches that certificate's subject. It should also still replace a stored OCSP response with a newer one for the same CertID. Without this, revocation info from OCSP responses cannot be collected at all.

Right now each of the three places walks sMessage.getTbs(), or in the middle one ocspSignedMessage.getTbs(), with getResponseCount and getResponse. It treats each element as a CertEntry and pulls the CertID out with getCertId as a SignedData2. It hashes the DER-encoded subject of the candidate certificate with the CertID's hash algorithm and compares the result with the CertID's issuer name hash. A match means the response concerns a certificate issued by this one. In the middle block, a further step decodes a stored OCSP SignedMessage and looks for a response with the same CertID via ASN1Utils.sameCertId. If the stored one was produced before the current one, it is swapped out.

The model has been turned around. The tbs data now hands out single responses as SignedData2 through getInfoCount and getInfo. The CertID is a CertEntry reached through getVersion. The CertEntry template decodes a hash AlgorithmIdentifier, two OCTET_STRINGs and an INTEGER. ASN1Utils.sameCertId now takes two CertEntry values. Read through the new sameCertId and createCertIdentifier, the accessors map in a way the names don't suggest. getIssuer yields the hash algorithm and getSerialNumber the issuer name hash. getSignature yields the key hash and getExtensions the serial number. Why they are named that way is unclear, but I have to follow that mapping. Similarly, the producedAt time on the tbs is now reached through getAlgorithm, and I call toDate on it as before.

So the fix is a mechanical retyping rather than a new matching scheme. certEntry becomes the SignedData2 from getInfo. newsD2 becomes the CertEntry from getVersion. The digest algorithm comes from newsD2.getIssuer().getOID(), and the compared bytes come from getSerialNumber(). I could compare whole CertIDs using createCertIdentifier, as the CACert code does. But here I only have the candidate CA certificate, not the issued one, so the existing name-hash check is the right thing to keep. The first loop reaches the CertID through certEntry.getVersion() again while the third uses newsD2 directly. Both yield the same object, so behaviour is identical. I keep each block as close to its current shape as possible.

Things to keep intact are the loop bounds, which are strictly less than the count. The comparison direction also stays: the stored response is replaced only when its producedAt is before the new one's. The sameCertId argument is now the CertEntry rather than a SignedData2, matching its new signature. If getVersion or the nested values can be null for malformed data, that still needs a look. The code doesn't guard it today and I'm not adding new behaviour. Other callers of the removed accessors elsewhere in the project probably need the same treatment, like CACert already got. I should grep for getResponse, getCertId and getProducedAt.

A test should decode a real OCSP response and feed it through with its issuer's certificate. It should check the entry is recognised through the issuer-name-hash comparison, and that an unrelated CA certificate is not. A second case should hold two responses for the same CertID with different production times. It should confirm the older stored one is replaced and the newer one kept. That pins down both the accessor mapping and the producedAt source.